Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which state each number means. Replace them with the named View constants. On-screen behaviour must stay exactly the same.

In HeaderOffsetListener's offset callback, header.contentLayout and header.overlayView are toggled with setVisibility(4) and setVisibility(0). The isExpanded and isCollapsed flags make sure each view changes only when a threshold is crossed, for example totalScrollRange >= 0.9f for the overlay. The numbers are correct. They are still opaque, and someone editing this could swap 4 for 8 without noticing that INVISIBLE keeps the layout space while GONE drops it. I use View.INVISIBLE and View.VISIBLE, which compile to the same values, so I leave the flag logic, the thresholds and the null checks on the overlay alone.

View is already imported here because overlayView is typed as View. Files that use only a ProgressBar or LinearLayout, such as the follow and unfollow response handlers, need an android.view.View import. Comments that explain what 8 or 0 means become redundant and should be trimmed. The other listeners, runnables and handlers get the same treatment, and I still need to search the rest of the project for remaining numeric setVisibility calls. No behaviour changes, so a test only needs to confirm that scroll thresholds still hide and show the same views.